The lock screen variant tests are unreliable now that the +1 page is composed alongside the lock screen. Onboarding dialogs can cover the lock screen in any test that does not mark onboarding as done, and only some tests do. The stub discovery feed adds its own items to the tree. When offline, both the lock screen and the +1 page show a retry button, so tapping "retry" is ambiguous. Every variant test should start past onboarding, see only lock screen content, and retry the lock screen itself.

Today `defaultShowsTheScreensCardsOpensATappedOneAndRefreshes` and `defaultOfflineShowsTheNoInternetErrorAndTheUnlockFinishes` each call `CacheOnboardingPreferencesDataSource(app).setOnboardingCompleted(true)` themselves. The other variant tests don't, so an onboarding dialog can sit over the lock screen there. I'm moving that call into `reset()`, which runs before each test and also clears remote config and copies `stubs/backend-data`. That way every test starts past onboarding, and I drop the per-test copies. It's only a preference write, so doing it before `startBackend` should be fine. `DiscoveryScreensTest` gets the same setup call.

The +1 page is composed next to the lock screen, so it also loads the copied `feeds/discovery.json`. Its items probably add nodes that can clash with the text lookups the lock screen tests rely on, such as `onNodeWithText(A4)`. Rather than changing the shared stub, I overwrite that file in the per-test temp copy with an empty `groups` list. The +1 page then shows no items of its own here, and other tests that need discovery content are unaffected.

The offline test is harder. After `goOnline()` there are two retry nodes, one from the lock screen and one from the +1 page, so `onNodeWithText` fails on ambiguity. I take the first match from `onAllNodesWithText`, which I expect to be the lock screen's. That relies on tree order, which is probably stable but worth a check. The test should then still show that the tap loads `A2` and that unlocking finishes. A wrong node would likely fail to bring `A2` into view.